The tracker screen is out of step with the shared list callbacks and the shift type model. Its tap and row-action handlers do not match the listener contracts the list code calls, and the notification reads the shift type's name through a wrapper that ShiftType no longer has. Tapping a tracker should open it, choosing a row action should work, and the notification should show the shift type's name.

TrackerFragment overrides onItemClick(int, int, ListItem2) and onItemLongClick(int, long, ListItem2). The shared contracts are now ItemClickListener.onItemClick(int position, long id, ListItem2 item) and ItemActionListener.onItemAction(int position, int action, ListItem2 item), where the action is a menu item id. Because both methods carry @Override, the mismatched signatures stop the build instead of silently never being called. The fix is to match the signatures: the click's second argument becomes a long, and the long-click handler becomes onItemAction with an int second argument. I keep the bodies and parameter names as they are. Renaming them inside this class buys nothing, and the other implementers (PickDialog, PickActivity, ShiftsFragment, ShiftTemplateFragment) are being brought onto onItemClick in the same way.

ShiftType now extends ListItem2, so its name comes straight from getName(), not from getLinkedItem().getName(). A null shift type still falls back to "". The employee name still goes through getLinkedItem(), and that accessor still needs a look. Tests should check that an action on a kind 1 employer header row or on a null item does nothing. They should also check that the notification text carries the shift type's own name, or an empty string when there is no shift type.